The Compose preview for the Openpay/SPEI data cell no longer compiles. It builds an SPEIInvoice with no arguments, which relies on every property having a default. The preview should render a concrete open zero-MXN invoice with placeholder bank details, so the UI module builds again.

Right now OpenpayDataCellPreview calls SPEIInvoice() with no arguments. Its own comment says that only compiles if every property has a default. The connection model's SPEIInvoice probably now has a full constructor without defaults, so this call breaks the build. The sibling previews fail for the same reason: NotificationCard's preview still uses the old Notification shape, and CardCell's preview still passes a PaymentMethodType that the model probably no longer has. All of those previews need updating together.

I could add defaults back to SPEIInvoice, but that would bend the model to suit a preview. I'd rather build the invoice in full here with positional values: ids 1 and 1, Money.zeroMXN, OffsetDateTime.now() for the timestamps, null for the nullable fields, InvoiceStatus.Open, and simple strings for agreement, bank, clabe and name. That means importing OffsetDateTime, InvoiceStatus and Money. The argument order needs checking against the actual constructor so each string lands in the right field. The check that matters is that the module compiles and the preview renders.